In the Sun Flare heart right-click procedure, some local names are vague. The value read from the max-health attribute is called `cap`. There is also a `delay` copy of the loop counter that adds nothing. This makes the heart-granting logic harder to follow than it needs to be. Please tidy these names so the code reads clearly, without changing how the item behaves in game.

In `SunFlareHeartRightClickedProcedure`, the living entity's max-health attribute is read into a local called `cap`. The procedure returns early if `cap` is at least 20. Otherwise it sets the base value to `cap + 2`, heals 2, and marks the player's capability as having custom hearts. The name `cap` is easy to misread as "capability", which is used a few lines later, so I want to rename it `maxHealth`. That matches what the value is and the name used for the same quantity across the mod's heart HUD code. All three uses are renamed together, and the `>= 20` check and `+ 2` stay as they are.

In the particle loop, `int delay = i;` only copies the counter before it is passed to `queueServerWork`. The lambda does not capture it; it uses `entity` and `world`, not the delay. So I can pass `i` directly, and the scheduled delays stay 0, 4, … up to 76, the same as now. No test should change. A quick in-game check is enough: using the heart below 20 max health still adds 2 and shows the same particle trail.